The alert dialog and the empty-state view do not stack their contents. In the alert, the title, message and buttons end up on top of one another inside the card. In the empty state, the symbol, title, message and action do the same instead of reading top to bottom. Both need to show their pieces one under the other: the alert with the title first, then the message, then each button, and the empty state in the same vertical order. The alert's doc comment should describe this layout instead of a row of buttons.

Today the AlertDialog card content lambda emits the optional title, the message and the buttons straight into the box created by y.d_2.a. Nothing arranges them in a column, so the children probably stack at the same origin. The empty-state composable that takes symbol, title, message and action has the same shape. Its lambda calls Symbol, Text and the pressable action Text directly inside the padded box. The doc comment still talks about "a row of buttons", which matches neither what is drawn nor what is wanted.

My fix is to open a vertical column layout at the top of each lambda and close it at the end. For the opener I call beginLayout with a measure policy from y.u_2.a(y.i_2.b, alignment, inner, 0). I read y.i_2.b as the vertical arrangement, though that name is unclear and still needs a check. The alert uses l1.c_2.A and the empty state uses l1.c_2.B. I take these to be the start and center horizontal alignments, but that also needs confirming. Closing the group with inner.q(true) mirrors how composer.q(false) already closes the outer group. I could instead swap the outer box for a different container. That would disturb the card modifier, the padding and the dismiss wiring, so wrapping only the inner content is less invasive. I also update the doc comment.

There are a few edge cases. When title is not a String, it is skipped. When message or action is null, that part is skipped too. The column must still open and close correctly in every case, because unbalanced groups would break composition. Opening it unconditionally at the top and closing it just before return handles this. A test should render the alert with and without a title and with several buttons, and check that each child's top sits below the previous one. It should check the same for the empty state, and also that its children are centred horizontally.